Several UI classes, including the button list adapter, fetch drawables, colors and permission checks through a project-local `config.listeners.ColorCompat` helper. Its package and name do not match what it does. The project should use the standard AndroidX compatibility helper for these lookups instead, so the code is easier to follow and the odd in-house wrapper can be dropped.

Right now `ButtonListAdapter.onBindViewHolder` loads each row's icon with `ColorCompat.getDrawable(context, item.icon)`. That class sits in `config.listeners`, and other classes use it the same way for `getColor`, `getDrawable` and `checkSelfPermission`. The name suggests a color utility living in a listeners package, yet the call shapes match `ContextCompat` from `androidx.core.content`. I'll switch the import and the call to `ContextCompat.getDrawable`. The arguments stay the same: the context and a drawable resource id. Selection and enabled handling in the adapter stay as they are.

The same swap is needed everywhere the wrapper is imported: the checkbox adapter, `AmbientSoundTransferActivity`, the rename fragment, `BluetoothHelper`, the dialogs and `HmInputLayout`. After that I still need to check whether anything else depends on `ColorCompat`, and whether it should be deleted. One thing to confirm is that the wrapper added no extra behavior, such as fallbacks or theming, that the callers relied on. The project also has to keep building. A render test should check that a bound row shows the item's icon drawable.